When I turn the dark theme on under Settings → Appearance, the app's colours don't change. The screen is still drawn in light colours. The chosen theme should decide the colour scheme the whole UI is composed in. "跟随系统" (follow system) on a light phone should stay light, and "开启" (on) should switch to dark.

In MainActivity the root content is wrapped in z0.s2_2.b, and its first argument is always null. So the theme wrapper falls back to its default light scheme no matter what the setting says, and darkTheme never reaches the colours. The smallest fix is to pass z0.s0_2.darkColorScheme() when darkTheme is true and keep null otherwise. Threading colours by hand into each screen would be more work than making this one root call honour the setting. The radio screens have their own radioPalette, which probably reads the theme's colours in dark mode, so that path needs a look after this.

The test should open settings/appearance and walk up from the "深色主题" node to the nearest UiNode that has locals. There it reads the scheme from the z0.s0_2.a local and checks the luminance of its p colour. The check is above 0.5 under follow-system with a light phone, then below 0.5 after tapping "开启", waiting on the store to update.